The day header view crashes when a range update arrives with no column widths, or when its labels, widths and text layouts get out of step in length. A null widths array should be allowed and should simply clear the widths. Drawing should cope with mismatched or missing arrays by drawing only what it can, instead of throwing during layout or draw.

Right now onRangeChanged guards against a null widthsArray only in the negative-width check. After that it calls Arrays.equals. Once dayWidths has been set, a null widthsArray compares unequal and the code goes on to read widthsArray.length, which throws. The existing comment even admits that widthsArray must not be null once widths exist. I want null to mean "no widths", so I handle it first and set dayWidths to null. The equality and copy path stays as it is for real arrays.

That makes a null dayWidths a normal state the draw path has to tolerate. Today onDraw returns early only when dayLabels is null. The loop then runs dayLabels.length times and indexes dayWidths and dayLayouts, assuming all three have the same length. I bail out when any of the three is null, and I bound the loop by the shortest of the three lengths. The alternative is to force the lengths to match when they are set. But dayLayouts comes from rebuildLayouts and the labels come from elsewhere, so clamping at the point of use is the least invasive fix.

Tests should check three things. First, passing null after non-null widths does not throw and clears the widths. Second, drawing with null widths draws nothing. Third, drawing with a widths array shorter than the labels draws only that many columns without an out-of-bounds error. A negative first width should still throw.